Popups opened through the popup helper never appear where the user clicked. Even when the action is triggered by a mouse click, the popup always falls back to a guessed position near the component. A mouse-triggered popup should open at the click location, and keyboard or programmatic triggers should keep the fallback placement.

Right now findRelativePointFromEvent casts the ActionEvent's source to MouseEvent. That cast never succeeds, because an ActionEvent's source is the component that fired it (a button, menu item and so on), not the input event behind it. So mouseEvent is always null, and every call ends up in JBPopupFactory.guessBestPopupLocation on the fallback component. The comment above the cast describes the intended behaviour, but the code cannot deliver it.

The mouse event that caused the action is the AWT event being dispatched at that moment. I read it with EventQueue.getCurrentEvent() and keep the same safe cast to MouseEvent. Keyboard triggers yield a KeyEvent, and calls made outside dispatch may yield null. Both still fail the cast and fall back as before. This only works when the helper runs synchronously on the EDT during dispatch. If a caller defers the call (invokeLater, for example), the current event will differ, so callers probably need a check. I'll also correct the comment. A test should dispatch a real MouseEvent that fires the action and assert that the popup point matches the click. It should also check that a keyboard trigger, or a call with no current event, uses the guessed location.